When loading the review ("SelbeRo") data fails, nothing happens. The progress bar stays visible and the user gets no explanation, so the screen looks stuck. Also, tapping a review quiz whose index is past the end of the loaded list crashes the app. It should show the existing "entity not found" error dialog instead. Both failures should be visible to the user and recoverable, without a hang or a crash.

Right now `loadSelbeRo` passes an `onFailure` lambda that does nothing, and the comment says the failure is simply dropped. The loader runs on `Dispatchers.IO`, so the failure callback probably fires off the main thread. I'll make `onFailure` launch on `lifecycleScope` with `Dispatchers.Main`. That way touching `progressBar` and showing a dialog happens on the UI thread, and the work is cancelled if the fragment is gone. Inside it I hide `progressBar` (null-safe) and call `showErrorDialog` on the host activity. I use a safe cast to `LanbelixTabBarViewControllerActivityV2` so a detached or different activity just skips the dialog. The callback receives `Any?`, so I pass it through if it's an `Exception`, otherwise I wrap its `toString()`. For a null payload that gives a null message. It's crude but acceptable. The page content is left as it was, and I'll update the comment to say so.

In the tap handler, `reviewQuizList?.get(index)` throws on an out-of-range index. The code already has a null branch that shows the `displayEntityNotFound` warning dialog, so switching to `getOrNull` sends bad indices there instead of crashing. Tests should check three things. A failed load hides the progress bar and shows the dialog. A non-Exception failure value still produces a dialog. Tapping with an index of the list size or larger shows the warning rather than throwing.